The rating listeners all save a card's new rating into the study list, but each one calls a differently named CustomizeManager method for the same two operations: the single-card save and the timed batch save. This is confusing and makes call sites drift apart. The calls should be unified under one consistent naming.

In RatingSheetListener, the loop over cardsToRate sets each card's rating. For the last card it calls CustomizeManager.addStudyRecord, and for every other card it calls addStudyRecordWithRate with -1L and two true flags. Other listeners do the same job through addStudyItemDefault, addStudyList, saveStudyRecord and addToStudyList. These differing names make it hard to tell which calls are equivalent. Some listeners already use addToStudyList, so I'm adopting that family: addToStudyList for the single save and addToStudyListWithTime for the five-argument timed save. This is a name-only change. The last-index split, the arguments, the boolean result and the every-1000-cards progress estimate all stay as they are.

Each renamed method should behave exactly as the old one did. I still need to check that in CustomizeManager, and check that no callers remain on the old names. A test should confirm that batch rating writes every card with its rating and that the final card still goes through the single-item path.